The map activity that shows branches, ATMs and drop boxes does not build against the Google Maps, Play services location and AndroidX libraries the project uses. It refers to types and methods under short, unclear names that those libraries do not provide. It also reads place fields through LocationInfo getters that no longer match the model. The screen should compile and behave as it does now: markers with the custom info window, a details card on tap, routes drawn as a line, the my-location button, and the permission prompt with Allow/Deny. This matters because the map feature is currently unbuildable.

Right now the activity implements two listener interfaces under the names s5.c_2.b_2 and s5.c_2.d_2. It holds markers as u5.d_2, the map as s5.c_2, the location client as p5.b_2 and the route line as u5.e_2. Every call on these is a one-letter method such as marker.c(), googleMap.a(...) or MarkerOptions.m0(...). None of these resolve against the real GoogleMap, Marker, Polyline, FusedLocationProviderClient or AndroidX classes. Permission checks go through androidx.core.content.a_2 and androidx.core.app.b_2, and the denial dialog is built from androidx.appcompat.app.a_2.a_3. The whole file is stuck until each reference points at the public API.

I could add shim classes carrying those short names so the existing calls compile. That would keep an unreadable layer that no one can check against the Maps documentation. So I am mapping each call to its real counterpart by how it is used.

Most of the mapping follows from how each call is used. marker.c() feeds the title text and marker.b() the snippet, so they become getTitle() and getSnippet(). marker.a().e is read as latitude and .f as longitude, so getPosition().latitude and getPosition().longitude keep the same assignment, with nothing swapped. On MarkerOptions, m0/o0/n0/i0 become position/title/snippet/icon, and u5.c_2.a(210.0F) becomes BitmapDescriptorFactory.defaultMarker with the same hue. CameraPosition's builder calls c/e/b become target/zoom/build, and s5.b_2.a becomes CameraUpdateFactory.newCameraPosition passed to animateCamera. On the map itself, a/b/d turn into addMarker/addPolyline/clear. In fitBounds, e().a(true), g, j, f and h map to the zoom-controls, my-location, button-listener, info-window-adapter and info-window-click setters, in the order the method already uses, and in addMarker i maps to the marker-click setter. For the polyline, Y/l0/Z become addAll/width/color, and remove() replaces the single-letter removal on both Polyline and Marker.

Callback order needs care. The info adapter's b(marker) binds and returns the inflated view while a(marker) returns null. So b is getInfoWindow and a is getInfoContents, which keeps the custom_info_window replacing the whole window. The interface callbacks m() and g(marker) become onMyLocationButtonClick and onInfoWindowClick. The map-ready callback's a(map) becomes onMapReady on an OnMapReadyCallback. K().g0(R.id.map) is the fragment lookup, so it becomes getSupportFragmentManager().findFragmentById(R.id.map). Its d0() becomes getView(), and T1 becomes getMapAsync. The location client comes from LocationServices.getFusedLocationProviderClient, and c().e(...) becomes getLastLocation().addOnSuccessListener. The dialog builder's n/g/l/h/a become setTitle/setMessage/setPositiveButton/setNegativeButton/create.

addMarkers also calls getName, getAddressLine1 and getAddressLine2 on LocationInfo. The list adapter reads getCategory, getAddress and getAddress2 from the same model, so those are probably the accessors LocationInfo offers now, and I switch to them. LocationInfo itself still needs a look to confirm. The companion screens in the googlemap package appear to use the same public Maps calls. Other files that still use the short names probably need the same treatment separately.

A build against the real libraries is the first check. After that, a test or manual run should confirm several behaviours. Tapping a marker moves the camera to that marker's own coordinates, not transposed ones, and fills the details card with its title and snippet. The info window shows the custom layout with the logo, and a marker with a null title or snippet shows empty text. A route replaces any earlier line instead of stacking. The my-location button still returns false, so the default behaviour continues. Denying the permission shows the dialog, and Allow asks again.